The composable-lambda holder type is named ComposableLambda3 today. The name says nothing about what the class is and reads like a throwaway label. It shows up in constructors, fields, casts, static slot helpers and method signatures all over the UI code, including CastPanelLambda, BottomBarComposable.surfaceContent, ChannelFilterLambda, MediaComposeAdapter and the settings and dialog helpers. I want it renamed to ComposableLambdaImpl everywhere it is used. No behaviour should change. It matters because readers of the composition code can't tell what this type is, and the numeric suffix suggests there are sibling variants.

CastPanelLambda keeps its captured values in untyped Object fields: modifier, theme and state. Kind 1's constructor stores a ModifierChain, a MutableBoolState and a ComposableLambda3. When it runs, it casts them back, opens a node, sets the composite key hash and modifier, and calls invoke(composer, 0) on the lambda. Kind 2 is set up elsewhere and uses the fields the other way round. It reads the content lambda from theme and the SuspendOwner from state, then passes them to BottomBarComposable.surfaceContent. So the type name appears in three places in this file: the constructor parameter and two casts. The local variables are named after the type, so those names should change with it.

I'm doing a straight rename rather than adding a typealias or a subclass with the new name. A second name for the same class would leave both spellings in the code. Worse, the casts here go from Object, so a mismatch between old and new types would only fail at runtime as a ClassCastException. Renaming every use together keeps the casts consistent with what the constructors store, and the compiler checks every signature. The kind 2 field swap (theme holds the lambda) has to be kept exactly as it is.

Other places need the same edit. These include the surfaceContent parameter, ChannelFilterLambda's constructor and cast, MediaComposeAdapter's field, the channelTile return type, the static lambdas in ChromecastSectionContent and ComposeDefaults, and the ComposableLambdaImpl.invokeSlot calls. They probably also include the rememberComposableLambda and composableLambda helpers, which should now return the renamed type; those still need a look. A test only needs to confirm the project builds and that composing a cast panel and a bottom-bar surface still produces the same node tree as before.